The big-video rows in the info list adapters set up their JCVideoPlayerStandard with only a URL and a title. The updated player library's setUp also expects a screen layout. The players embedded in list rows should be configured as list players, so that they behave correctly inside a scrolling list.

In InfoListAdapter's big-video view type, each row binds its title and then calls jcVideoPlayerStandard.setUp(videourl, ""), passing the URL and an empty player title. The updated player API takes a screen layout between the URL and the title. These players live inside list rows, so the right mode is the list layout, JCVideoPlayerStandard.SCREEN_LAYOUT_LIST. The normal layout would probably not handle rows being recycled and scrolled off screen. The empty title and the code that moves the start button to the bottom corner stay as they are.

The same two-argument call has to change everywhere. ColumnIndexInfoListAdapter has a similar big-video row and also gets the list layout. The standalone player in ArticleSingleVideoFragment is not in a list, so it gets JCVideoPlayer.SCREEN_LAYOUT_NORMAL. Both article fragments also need their WebChromeClient openFileChooser override made public to match the updated API. A test should check that a scrolled list row sets up in list mode and still plays.